The nullability markers in MDLAttributesRepository and across the codebase use unclear annotation types imported from the `d` package (`o0_2`, `q0_2`). Nobody reading the code can tell what they mean, and Android lint and IDE null-analysis do not recognise them. The wanted outcome is that every one of these markers is replaced by the standard AndroidX nullability annotations, keeping the same meaning at each site. Readers and tools can then see which return values may be null and which never are.

Today MDLAttributesRepository marks both `getAttribute` overloads, the String one and the AttributeScope one, with `@q0_2`, and their javadoc says they return "attribute for scope or null". The list-returning methods `getAllAttributes`, `getAttributes(docType)` and `getAttributesByName` carry `@o0_2`, and each returns the result of collecting a stream into a list. So `q0_2` plainly means nullable and `o0_2` means non-null. The meaning is consistent, but the names hide it, and static analysis probably gains nothing from these types.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `d` imports, and swap each use one for one. I keep the `d.l1_2` import, since that is a different type and not part of this cleanup. I considered keeping the old types under better names, or using JSR-305 or JetBrains annotations. AndroidX is the better fit: the project already depends on AndroidX (ViewModel, databinding), and lint understands these annotations directly. The mapping has to be applied the same way everywhere, including InstanceRegister/InstanceRecord, the network listener, PostKicaOcsp, the request builders, MaciOperationArgs fields, and the generated-style binding class, so that overrides agree with their interfaces.

This change makes no behaviour change. I am only making sure no `o0_2` or `q0_2` reference is left anywhere. If any remain, the `d` types cannot be removed later, and mixed usage confuses readers. A useful check is a clean compile with lint enabled, plus a search for leftover references. Existing repository tests should still pass unchanged.